Our Robolectric tests only ever start the application as the main process. The application also runs in a separate ":unimp" process for the uni-app runtime, and that start path has no coverage at all. A test needs to rerun the application's start as that process would. It should then check that the uni-app setup happens, including module registration and the tracking of the uni-app activity.

The test helper FimStart currently boots the app the way a user does: the consent screen, agreeing, then the main activity, with the Dart side listening on TIMPlugin.EVENT_CHANNEL. Nothing in it can exercise the application's onCreate under a different process name. The application probably chooses its setup by looking at the current process name, most likely through the ActivityManager's running process list matched against its own pid. If so, a test can only reach the ":unimp" branch by making Robolectric report that name.

I'll add a static helper that takes the Robolectric application and builds a RunningAppProcessInfo. It sets the name to the package name plus ":unimp" and the pid to Process.myPid(). That single entry goes into the shadow ActivityManager through setProcesses, and then app.onCreate() runs again. I'd rather do this than spin up a separate Application instance. The same instance keeps FimApplication.mContext stable, and a test can assert exactly that. Rerunning onCreate on a live app could double-register state, so the test should tolerate a second initialisation. The new FimApplicationTest checks three things after the second start: mContext is still the same app, WXSDKEngine has "UniAppManager", and FimApplication.uniAppActivity follows an activity's lifecycle.